Several setters in the preferences entity name their value parameter `key`, and the start-chat-time setter calls its value `flag`, although each one receives the value to store. The same kind of misleading naming appears around it. The client-version method's parameters suggest a version and a JS engine when they are a version code and a version name. One repository method calls a connection state a "locale", and another calls a consumer a "preference". These names mislead anyone reading or calling the code. Every parameter should say what it holds, and behaviour should stay exactly as it is.

In `PreferencesEntity`, each nullable setter follows one pattern. If the argument is null, the matching entry is removed from `preferences`. Otherwise the argument is put under a fixed constant such as `TURN_PARAMS`, `STUN_URL`, `USER_ID`, `CONNECTION_ID`, `DISCONNECT_ID`, `CONNECTION_ID_LAST`, `INITIATOR` or `PUSH_TOKEN`. In every one of these setters the argument is called `key`, even though the real key is the constant and the argument is the value. `setStartChatTime` calls its `Long` argument `flag` and stores `String.valueOf(flag)` as text. The nearby comment says a missing key reads back as 0. None of these names match what is passed in, and some actively mislead, since `key` next to a map `put` reads like the map key.

This is a naming problem, not a logic problem. I want each parameter named after the field it sets: `turnParams`, `stunUrl`, `userId`, `connectionId`, `disconnectId`, `connectionIdLast`, `initiator`, `pushToken` and `startChatTime`. I considered pulling the repeated remove-or-put pattern into a shared helper, since the setters are nearly identical. That would change structure rather than naming and widen the review, so I keep each setter's body as it is and change only the identifiers. The remove-on-null branch, the stored constants and the text form of the start chat time all stay as they are.

The same confusion appears in code that works with this entity. In `IServerClient`, `setClientVersion` declares `(int version, String jsEngine)`. `SocketClient` implements it with `(int code, String name)`, assigns them to `mVersionCode` and `mVersionName`, and passes the code to `ApiUtils.getUserAgent`. The interface name `jsEngine` does not fit a version name, so I name the pair `versionCode` and `versionName` in both the interface and the implementation. In `DataRepository`, `initRegisterData` takes `Integer locale` and returns it unchanged so the call can sit inside a stream. Its Javadoc also says "locale". The value it passes through is the connection state, so the parameter and the comment both become `connectionState`. `savePreference` takes a `NektoConsumer<PreferencesEntity>` named `preference`. It is an action applied to the entity, first to the cached one if it is loaded and then inside `savePreferences`, so `action` describes it better.

The edge cases are about staying behaviour-neutral. Java parameter names are not part of the call signature, so callers and overriders compile unchanged. The interface and implementation names need not match, but matching them avoids the same confusion in the other place. I also need to make sure no local variable or field in these methods already uses one of the new names. If one did, the rename could shadow it or fail to compile, so each method body needs a quick check. Other implementations of `IServerClient` probably exist, and they would be nicer with the same names. They still need a look.

Other files probably carry similar misnamed parameters and may be tidied at the same time. This change does not depend on them, because nothing here alters a public signature's types or order. I should still search for Javadoc or comments that mention the old names, such as `@param key`, so the documentation does not drift from the code.

Tests should pin down that nothing changed in behaviour. For each setter, passing null should remove the entry, and passing a value should store it under the right constant. `setStartChatTime` should store the decimal text of the `Long`, and clearing it should make the getter fall back as documented. `initRegisterData` should still return its first argument unchanged and should set the user id only when none exists. `setClientVersion` should still fill `mVersionCode` and `mVersionName` and derive the user agent from the code.